The mob classes in this mod, the Mage among them, are cluttered with casts that do nothing: int literals wrapped in int casts, float literals cast to float, registry lookups cast to the type they already return, and entity-entry lambdas cast to the supplier type the list already expects. Some of those casts need imports that serve no other purpose. The IDE reports all of these as warnings, which hides the ones that matter and makes the code harder to read. I want the code cleaned up so it compiles with these warnings gone. The mobs' behaviour must not change.

Right now the Mage element registers two entity entries, the mob and its bullet, by adding lambdas to `elements.entities`. Each lambda is wrapped in an explicit `(Supplier<EntityEntry>)` cast, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Elsewhere in the file, every `new ItemStack(..., (int) (1))` casts an int literal to int. The renderer shadow size is `(float)(0.5f)`, the ranged AI range is `(float) 10`, and the biome lookup and the three sound getters cast the result of `func_82594_a` to `Biome` or `SoundEvent`. None of these casts changes a value. They only add noise and warnings.

The supplier cast is the one I have to check first. Removing it only compiles if `elements.entities` is declared with a generic type, probably a list of `Supplier<EntityEntry>`, so that the lambda picks up its target type from `add`. I need to confirm that declaration in the elements class before I drop the cast. If it turns out to be raw, the lambda has no functional interface to target and the build breaks. The same reasoning covers the registry casts. They are redundant only if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose lookup already returns `Biome` and `SoundEvent`. That is probably true, but a compile will settle it. Once the casts are gone I also need to check that `Supplier` and `EntityEntry` have no other uses in the file, and then remove both imports.

The numeric edits need more care, because this is where a cleanup could quietly shift behaviour. In the arrow aiming code, `(double)entity.func_70047_e()` adds a float to a double, and Java widens the float to double anyway, so dropping the cast gives the same `d0`. The lift factor is written as `(double)0.20000000298023224F`. That long decimal is just the double expansion of the float nearest to 0.2. Writing it as `0.2F` produces the same float constant, and multiplying it by an already-double square root widens it to the same double as before. So the arrow gets the same velocity: d1 and d3 stay the same, the lift is still a fifth of the horizontal distance, and speed 1.6 and inaccuracy 12 are kept. `10F`, `0.5f` and the plain `1` counts are all exact.

I prefer removing the casts outright over adding suppression annotations or narrowing the IDE warnings. Suppression would keep the unreadable forms, and the same pattern shows up in the sibling mob classes. The Living Oak Log, Forest Guardian, Ender Ghost, Oak Golem and Lava Guardian all carry the same int-to-int stack counts, and some also carry float-cast leap values or registry casts. A couple also use fully qualified `net.minecraft` names where a plain import would do. I will clean those in the same sweep so the set stays consistent.

One edge case is a lookup that comes back null, for example if the infected oak forest biome is not registered yet when init runs. A cast of null to `Biome` was a no-op, so removing it leaves that case exactly as it was. The comment already says the lookup happens at init, after registration. Generic type inference on `EntityAINearestAttackableTarget<>` is untouched.

Testing is mostly about showing that nothing changed. The project has to compile with the unused-import and redundant-cast warnings gone in these files. A unit test on the aiming arithmetic should pin the arrow's launch vector for a fixed shooter and target position, so the `0.2F` rewrite is locked to the old result. A smoke run in a dev client should confirm that the mage still registers under `elsomodom:mage`, spawns in the infected oak forest with weight 15 in groups of one to three, holds the mystic sword, drops the nether star item and plays the same three sounds.